The network callback interfaces carry names that say nothing about what they return. For example, the callback that delivers a single order is called ToggleListener. Each callback should be renamed after the data it delivers, so that call sites like order details are readable and less error-prone.

Today OrderDetailsActivity loads an order through ApiRequests.getOrder and passes an anonymous ToggleListener. Its onSuccess receives an Order, and it also has an onError. The name suggests a UI toggle rather than an order fetch. Across the callbacks package the pattern repeats: ErrorListener delivers a login token, RefreshListener delivers filters, ScrollListener delivers other vendors. Someone reading a call site cannot tell what comes back without opening the interface. I'll rename the interfaces to match their payloads, here OrderCallback, and keep their method signatures untouched so behaviour doesn't change.

This is a pure rename, so every reference has to move together. That includes the ApiRequests imports and method parameters, the ToggleTask holder's field and constructor, each activity and fragment, and the test base's login call. The ToggleTask class name itself probably deserves a look later. A compile is the main check. Tests should still confirm that getOrder delivers an Order to onSuccess and that the error path calls onError.